In the action dialog, the keyboard type for each edit field is chosen with bare numbers: 1, 2 and 3. Those values go to the dialog helper's edit, editTwo and text-tool calls, and comments have to explain what each number means. Please express these choices as Android's own input-type constants instead. Most actions should get text input, the QQ number should get numeric input, and the phone number fields for calling and for sending a message should get phone input. Then the intent is plain from the call itself, and it stays right if the helper hands the value straight to an EditText.

Today ActionDialog keeps a local inputType that defaults to 1. The TOOL_QQ case sets it to 2 and the TOOL_CALL case sets it to 3, and the value then goes on to LayoutDialogUtil.edit. The web-address case passes a literal 1 to buttomToolText. The send-message dialog calls editTwo with 3 and 1: the phone field matches TOOL_CALL and the message field is plain text. Comments next to the inputType default and the editTwo call exist only to say what the numbers mean.

Those numbers happen to match Android's InputType class constants: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. So I can import android.text.InputType and write the named constants with no change in the values passed. The keyboards users see should stay exactly the same. I could keep the raw ints and improve the comments, or add a private enum. The platform constants are better than either. They already carry the meaning, and if LayoutDialogUtil passes the value on to setInputType, the constant is exactly what that call expects. An enum would mean converting back to int at every call site. I'll shorten the comments to say what each field expects instead of listing numbers.

What I still need to check is how LayoutDialogUtil reads the argument. If edit, editTwo or buttomToolText switch on 1, 2 and 3 as their own codes rather than forwarding to setInputType, the values still work, because they are equal. But the code would then depend on that equality by accident, so the helper should probably be moved to the constants as well. I'll also look for other callers of these methods that still pass bare numbers. Only the class constants are used, with no flag variations such as TYPE_TEXT_VARIATION_URI for the web-address case, so behaviour stays as it is.

A test should check that each action type opens its dialog with the expected input type. TOOL_QQ should give TYPE_CLASS_NUMBER, TOOL_CALL and the send-message phone field TYPE_CLASS_PHONE, and the URL, message and other text actions TYPE_CLASS_TEXT. Ideally it also confirms that the EditText the helper builds reports that input type.